Each time the WiFi location map does a reverse geocode of the map centre, it creates a new Baidu geocoder that is never released. On a screen where the user keeps dragging the map, these pile up and hold references to the activity after it closes. One geocoder should serve the whole screen and be released when the screen is destroyed.

Right now reverseGeocodeCenter calls GeoCoder.newInstance() on every call. It registers the activity as the OnGetGeoCodeResultListener, shows loadingText and fires reverseGeoCode for baiduMap's current target. Nothing ever calls destroy on any of those instances. Each one keeps a listener reference back to the activity, so this leaks native SDK resources and probably the activity itself. I will keep one GeoCoder in a private field and create it lazily on the first call, so screens that never geocode pay nothing. The listener is set once at creation. I could instead destroy each instance when its result arrives, but that puts cleanup inside the callback, and the callback may never fire if the activity dies first. A single field with teardown in the lifecycle is simpler.

In the destroy path that already stops PunchLocationHelper and removes the LocationProviderMonitor listener, I will destroy the geocoder and null the field. The null check covers the case where no geocode ever ran. Nulling means any later call rebuilds the geocoder rather than touching a destroyed one. A test should check that repeated centre geocodes reuse one instance, that results still reach the activity's listener, and that teardown releases it.